In the create-screen view model, every network request body, success handler, finally handler and the sensitive-word loading are thin one-liners. Each hands off to a separate small class in the same package with an unclear name. To see what a request sends or what a handler does, you have to jump across a dozen files. That makes the view model hard to read, review and change. I want that logic to live directly in the view model, readable in one place, with no change in behaviour: same requests, same parameters, same fallbacks and same side effects.

Right now the private helpers near the bottom of CreateViewModel are pure delegation. getWordTask and getType2WordTask construct CreateViewModelGetWordClosure or CreateViewModelGetType2WordClosure and invoke them. Each of the *Body, *Success, *Failure and *Finally helpers returns an instance of a matching CreateViewModel…Closure, …Closure2, …Closure3 or …Closure4 class. The call sites further up pass these helpers into the base request machinery, for example ::getLimitCountFinally, so their shapes matter. The behaviour I need to preserve is whatever those classes currently do. I'll move each body in as-is rather than rewrite it.

The least disruptive approach is to keep every helper name and parameter list and only replace the delegation with the real implementation. Request bodies become functions returning suspend CoroutineScope.() -> BodyResult<T>, or NoBodyResult for delete, return-violation, stream sensitive check and the like. sendViolationInfoSuccess returns a (ViolationInfoBean) -> Unit. The finally and failure handlers become plain functions with empty bodies, which matches their role as no-ops. I could turn these into member lambdas or restructure the callers. But keeping named functions means the existing call sites and function references keep compiling untouched, and the change stays a relocation, not a redesign.

The sensitive-word loaders need the most care. getWordTask executes the OkHttp call synchronously. It parses a SensitiveBean, Base64-decodes its data, lowercases it with Locale.getDefault(), and parses a SensitiveArrayBean. It then fills three HashSets that go into SensitiveWordUtil.initLevel1/2/3 and marks SpSensitiveWord.setWordsInit(true). On any exception it repeats the same steps from the bundled SensitiveWord.json. getType2WordTask does the analogous thing into SensitiveWordUtil.initWordTypeMap, with SensitiveReply.json as fallback, and sets setWordsType2Init(true). Two edge cases stand out. If the response body is null, the first path simply does nothing and sets no flag. The type_1!!, type_2!! and type_3!! assertions mean a malformed payload throws and drops into the local fallback. The HashMap cast is unchecked, so I'll expect a compiler warning there.

The request bodies mostly build a small map, serialize it with Gson, and pass it through CryptoOffsiteUtils.getInstance().encryptMap together with SpUser.getToken(). getAICreateListsByTypeBody also adds Config.STYLE_ID under styleId. The types, user lists, marquee and limit-count bodies send only the token. Some calls go through CreateService and the chat-related ones go through ChatService. sendViolationInfoSuccess writes violationCount, violationStartTime, violationEndTime and silence into SpUser. It copies type and word onto the bean and assigns it to sendViolationInfoResult.value.

Because of this, the file needs new imports: BodyResult, NoBodyResult, SpSensitiveWord, Config, ChatService, RetrofitUtils, Base64Util, the sensitive-word beans and util, CoroutineScope and Locale. Once nothing references the closure classes, they should probably be deleted. I'll still need to search the project to confirm no other code uses them before removing them. The comments pointing readers at those classes also have to go.

A test should pin down behaviour that a refactor like this could silently break. First, getWordTask populates all three levels and sets the init flag from a good response, and falls back to the bundled JSON when the call throws. Second, getType2WordTask initialises the type map in both paths. Third, sendViolationInfoSuccess copies the four SpUser fields and sets type and word before publishing. Fourth, the request bodies include the expected keys, such as styleId for list-by-type and ids for delete.